Across the app, view lookups still cast the result of findViewById explicitly to ProgressBar, TextView, Button, AlnoTraWebView and the like. These casts are redundant with the generic findViewById signature, add noise to every view-binding block, and trigger lint or IDE "redundant cast" warnings. They should be dropped throughout, including TextBookConfirmFragment, without changing any behaviour.

In TextBookConfirmFragment the view setup casts several lookups explicitly. mProgressBar is cast to ProgressBar and mWebView to AlnoTraWebView. mCautionView and mDecideButton are cast to TextView, and the speaking training, speaking test and text-change buttons are cast to Button. Other fields such as mRootView and mPrevButton are already assigned without a cast. Since findViewById is generic over its return type, the compiler infers the target from the field's declared type, so every one of these casts is redundant. I'm removing them rather than tightening the field types or adding a binding layer, because the goal is only to silence the warnings and simplify the code, not to restructure it. The same sweep covers the other fragments, activities, dialogs and NoDataView.

The one thing to be careful about is inference. Dropping a cast is only equivalent when the assignment target has a concrete type. Where the call result is used directly, for example chained into a call to a method that only the subclass has, the cast would still be needed. Here every call assigns to a typed field or local, so inference holds. Runtime behaviour is unchanged: a mismatched layout would still fail with a ClassCastException at the same assignment. No new test is needed beyond confirming the project compiles and the screens still inflate.